The notification list's adapter and view holder refer to the RecyclerView view-holder type through an unclear short name, `androidx.recyclerview.widget.i`, rather than the public library type. That is hard to read and ties the code to a name the library does not expose. The adapter and holder should use the standard RecyclerView view-holder type so they build against the library as published.

Right now `NotificationViewHolder` extends `androidx.recyclerview.widget.i`. In `NotificationAdapter`, `onBindViewHolder` takes that type, and `onCreateViewHolder` returns it. With the library as published, the matching public type is `androidx.recyclerview.widget.RecyclerView.ViewHolder`. `i` does not correspond to any documented class, so the overrides probably only match by accident, or they fail to compile. I'll switch the holder's superclass and both adapter signatures to `RecyclerView.ViewHolder`. The bodies don't need to change: binding still casts to `NotificationViewHolder`, and creation still inflates `R.layout.notification_item`.

The `Adapter` base this class extends probably has the same problem, so I need to check its import and generic parameter. Otherwise the `@Override` annotations may no longer line up. Other files that refer to `widget.i` also still need a look. A compile check plus a smoke test should cover this: inflate the list and bind one item, then confirm the headline text and close icon come through.